Several activities that watch text input, such as the phone-update step, still have callback parameters named arg0, arg1, arg2 and arg3. Nobody can tell what each argument means without looking up the interface. Give them their meaningful names so the handlers are readable, with no change in behavior.

In UpdatePhoneStepSecond the TextWatcher callbacks take placeholder parameters. afterTextChanged gets arg0, beforeTextChanged gets arg0 through arg3, and onTextChanged names only its first parameter, content, leaving the three ints as arg1–arg3. onTextChanged decides which field changed by comparing content with updatephone_phone.getText(). It ignores the numeric arguments, so renaming them cannot affect that switch. I'll use the names from the TextWatcher contract: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters, because count sits in a different position in the two methods, and swapping them would mislead a later reader.

The same cleanup belongs in the other activities: OakBarrelLogin's watcher methods and its onResponse, where arg0 becomes response, and OakBarrelRegistered's beforeTextChanged. Other files probably need a look too. This is a pure rename, so there is no new behavior to test. Building the project and checking that text entry still routes to the right field is enough.